In AdOverlayCreator, the path that builds an ad overlay carries noise that hides what it does. It stores the flag in a throwaway local, stores the finished overlay in a local just to return it, and imports two types only for those locals. I want this tidied so the flag check and the load read directly. Behavior must stay exactly the same.

Right now the method calls Flags.initialize with the activity, copies Flags.CHIMERA_AD_OVERLAY into a local Flag, and passes that local to ClientRegistry.flagReader().read. When the flag is on, it wraps the activity and loads the remote creator through RemoteLoader.load using "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl". It calls newAdOverlay, converts the result with AdOverlayStub.asInterface, keeps it in an AdOverlay local and returns it. Both locals are used once, and they are the only reason the file imports Flag and AdOverlay. I plan to inline both and drop those two imports.

The Flags.initialize call must stay before the flag is read, because the comment relies on that order, and inlining keeps it. The wrappedActivity local stays: it makes the long load line easier to read. Once the overlay is returned directly, the try/catch for RemoteLoadException and the non-flag branch do not change. Other interfaces such as AdCreator are being cleaned of redundant modifiers at the same time, but that is separate work. A test should cover both values of the flag. With the flag on, the overlay should come from the loaded creator. With it off, the broker factory should supply it. A test that forces RemoteLoadException should show the existing handling is unchanged.